The string-formatting helper used to put the app name into messages is called `StringFormatter2`. The name says nothing about what sets it apart from other formatters, which confuses readers. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `bindViews`, `AboutPage` builds its toolbar title by calling `StringFormatter2.format` with the `about_up` template and the `app_name` string. The same pattern appears in many places: permission dialogs, the youth-mode intro, add-friends and privacy pages, the mobile-login alert, `LiveShowActivity` and `WebViewBridge`. The "2" suffix gives a reader no hint about why this helper exists instead of plain `String.format`. I'm renaming the class to `SafeStringFormatter` and leaving the `format(template, arg)` call shape as it is.

I could keep a forwarding `StringFormatter2` as a deprecated alias. But then two names would point at one helper, which is the ambiguity I'm trying to remove. So I'll update every caller in one pass. That covers the Java imports, like the one in this file, and the Kotlin call sites, which probably import the class the same way. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name. The main check is that everything compiles. Beyond that, the About toolbar title and the permission messages should still show the app name substituted exactly as before.